When a signed-in user can open none of the menu views, navigating to the root route sends them to the login page. The login page sends a signed-in user straight back to the root, so they bounce instead of learning why. They should land on the access-denied page with the right reason, such as a missing licence.

Today handleRootNavigation asks firstAccessibleMenuView for the first menu route that viewAccessChecker allows. If it finds one, it forwards there. If it finds none, it forwards to LoginView. For a logged-in user that is a dead end, because LoginView probably redirects them back to the root route. I could forward straight to AccessDeniedView from here, but then I would have to work out the refusal reason myself, and it would probably drift from what the access checker decides. It is simpler to do nothing when no view is accessible. The user stays on the root route, and the per-navigation access check forwards the refusal to access-denied with its own reason. Unauthenticated users still go to login as before.

I'll drop the else branch, add a comment saying why, and update the Javadoc. The LoginView import still needs a look to see whether anything else uses it. In AccessGateTest, a new test should build an account with no licence, add a plain USER member to that account, require licences, sign that member in, and check that the reason recorded for "" is LICENSE_MISSING. The test should reset the property afterwards.